Several helper methods have names that hide what they do. The launchers behind the app-info and channel-info menu entries open the privacy policy and the user agreement. The ad accessor is called a helper but returns the ad manager, and the font sort methods are numbered rather than named. Rename them so call sites read correctly, without changing behaviour.

In the main menu, the app_info entry calls FragmentLauncher.startAppInfo and the channel_info entry calls startChannelInfo. Those methods' own comments say they open a WebViewFragment with the privacy link and the agreement link. Anyone reading the click handler would guess wrongly what each entry shows. The same goes for BaseFragment's getAdHelper, which returns the host activity's AdManager, and the fontLoader methods sortByFirst, sortBySecond and sortByThird. I'm renaming the methods rather than the menu view ids, because the ids are tied to layouts and the methods are the part that misleads.

This is a pure rename, so every caller has to move with it. I need to update the two launcher calls here and the loadBanner call in onViewCreated, which becomes getAdManager. The same banner call changes in LocalFontFragment and FontListFragment2, along with the font loader's sort methods. Anything else that still uses the old names needs a search, since the project should fail to compile if one is missed. Nothing new needs a test. It's enough that each menu entry still opens the same link and banners still load.